The account DAO can insert and look up accounts, but it cannot update or delete them, even though it already builds update and delete adapters. Its method names (findById, insertAll) also differ from the other DAOs, so callers cannot treat them through one shared, typed service interface. The type converters are moving to a new package with clearer names, and characteristics should come back as proper characteristic entities, not plain strings. The wanted result is that AccountDao offers typed insert, update, delete and getByName, and keeps reading and writing every column in the same stored format as today.

Right now AccountDao implements an untyped NamedRpcService and offers two operations. findById runs a single SELECT by id on a read-only connection. insertAll upserts an array inside a write transaction and returns one row id per entity. The class already builds __updateAdapterOfAccountEntity and __deleteAdapterOfAccountEntity, and the update adapter binds the id twice: once as the new value and once at index 26 for the WHERE clause. Nothing public calls either adapter, so the DAO has update and delete logic that no caller can reach.

The shared interface is becoming generic over the entity type, with common names, so AccountDao has to implement NamedRpcService<AccountEntity>. That means renaming findById to getByName and insertAll to insert, and adding update and delete. The other DAOs follow the same pattern (PremiseDao and UsageHistorySummaryDaoImpl gain update and delete, and PaymentDaoImpl renames updatePayments to update and gains delete). I want the new methods to look like insert: performSuspending(database, false, true) around the adapter's handleMultiple, so a whole batch succeeds or fails as one. Writing SQL by hand would repeat what the adapters already do, and it could drift from the insert path.

The converters move from app.converter to app.json, and their methods change names. DateConverter's fromDate and toDate become toJson and fromJson. FlagsConverter's fromFlags and toFlags become join and split. CharacteristicsConverter's pair becomes toJson and fromJson. The old Flags names were confusing: in this DAO fromFlags wrote and toFlags read, while PremiseDao called toFlags on the write side. join and split say the direction plainly. Characteristics now decode to List<CharacteristicEntity>, so the read path's local type changes to match, and I import CharacteristicEntity. I cast the entity's list fields at each call site to the types the converters take. Whether the entity's declared field types make those casts unnecessary still needs a look.

The edge cases have to keep working. pastDueAfter and nextBillDate are the only nullable columns. DateConverter.toJson may return null, and bindText cannot take null, so those two columns must still get bindNull in both the insert and update adapters. On the read side, fromJson must accept null and give null back. An empty array passed to insert should still return an empty list. An empty array passed to update or delete should simply do nothing. The boolean commercial column is still stored as 1 or 0.

Other code has to change at the same time. The NamedRpcService interface and every caller of findById or insertAll need updating. So do any remaining users of the old converter package, including the other DAOs shown here. I should also check that the renamed converters keep exactly the same text formats. Otherwise rows written earlier would no longer read back correctly.

The tests should pin down the following. Insert an account with null dates and with non-null dates, read it back with getByName, and check that every field round-trips, including characteristics as CharacteristicEntity values and each list column that goes through join and split. Update an existing account and check that the stored row changes and no second row appears. Delete it and check that getByName returns null. Finally, check that a batch containing a bad row leaves the table unchanged, since each of these operations runs in a write transaction.